The splash screen can get stuck. If the fields server has no entry for our package, or the request fails, no ad ever loads and the Next button never appears, so the user cannot get past the splash. The ads should still load using the ad ids the app already has, and Next should show either way. Separately, if the user leaves the splash while an open or native ad is still loading, the late ad callback must not touch the fragment or start the next ad load.

Right now the splash asks the server for fields. In onResponse, a loop copies ids such as Application.open and nativ_Spl from the response. loadOpen is called only inside the nested block that handles a matching package, after that loop. onFailure is empty, and its comment says outright that neither loadOpen nor loadNative runs. buttonNext only becomes visible from the native ad callbacks, which are reached through loadOpen. So when the server holds no package or cannot be reached, the chain never starts and the screen sits with Next hidden.

My fix is to call loadOpen once, after the nested blocks in onResponse, so it runs whether or not ids came back. It still has to come after the loop, because it reads the values the loop writes. Without new ids, it uses the values already in Application. onFailure also calls loadOpen, but only when isAdded, because loadOpen uses requireContext. I also want to check whether the onResponse path needs the same guard. Because the call sits after the loop, the ordering stays simple and I don't have to repeat it in each branch.

Once ads always load, the late-callback problem gets easier to hit. Both AppOpenAd callbacks call loadNative, and the native forNativeAd and onAdFailedToLoad handlers touch binding and requireContext. If the fragment has been replaced, each of these should return early when it is not added. Tests should cover three things. With a server lacking the package, Next appears, Application.open stays at its kept value, and that kept value is the first ad unit requested. With the server stopped, Next still appears. If the splash is replaced while ad 1 or ad 2 is pending, no further ad unit is requested and nothing crashes.